The Nepos PagPark payment flow has no test that covers looking up a ticket. I want a test showing that entering a ticket number and tapping consult opens the Nepos payment screen with that number and its tariff filled in. Without it, a regression in the lookup would go unnoticed.

The existing tests in LinkcNeposTest set up a parking screen through `estacionamento(...)`, drive it through `host`, and check the resulting activity, for example that a Linkc flow ends on ReciboLinkcActivity with the ticket number shown. Nothing yet checks the lookup step for the Nepos PagPark mode, so I add a test for it. I also add a small helper, `consultarNepos`, that configures the screen with `R.integer.pagamento_nepos_pagpark`, puts the number in `estacionamento_numero_ticket`, and taps `estacionamento_consultar_ticket`. Later Nepos tests, such as a full payment, can then start from the same place instead of repeating those steps.

The test uses ticket "7770001". It should check three things: the returned activity is PagarTicketNeposActivity, `pagamento_numero_ticket` shows the number unchanged, and `pagamento_tarifa_ticket` reads "R$ 18,00". The tariff presumably comes from whatever stub backs this ticket; I still need to confirm that stub returns 18,00 for this number. Currency formatting can put a non-breaking space after "R$", so I normalise '\u00a0' to a plain space before comparing, which keeps the check independent of the kind of space used.